CustomerActionViewModel, which reads the current user's preferred name from the access token, still depends on a set of opaque short-named classes: g0_2 and u0_2 for lifecycle types, i_2 for the JSON parser, and helpers named n_2 and b5.g0_2 for splitting and indexing. It also reaches through JsonUtils and session.tokenRepo. This leaves it out of step with the neighbouring view models, which now use the standard AndroidX, Gson and Kotlin stdlib types, the shared App.config parser and the repository's preferencesManager. The class should read and build like the rest, and the user-name lookup should behave exactly as it does now.

Right now the view model extends u0_2 and holds two g0_2 fields, actionEvents and statusEvents. getCurrentUserName gets a parser from JsonUtils.gson and reads the access token through session.tokenRepo.getTokens(). It splits the token on "." with n_2.f0, takes index 1 through b5.g0_2.b, Base64-decodes that part (falling back to "{}" on IllegalStateException), and calls gson.b to map it into TokenData. It then returns getPreferredUsername(), or an empty string when that is null. None of these names says what it does. Other view models such as ProfileViewModel, ManagerDataViewModel and AddUserViewModel are moving to ViewModel, MutableLiveData, Gson, StringsKt.split and CollectionsKt.getOrNull, so this class should follow.

I'll swap each opaque type for its readable counterpart: u0_2 becomes ViewModel, g0_2 becomes MutableLiveData, and i_2 becomes Gson, taken from App.config as the other classes do, which retires JsonUtils here. The split becomes StringsKt.split with ignoreCase false and limit 0, the indexing becomes CollectionsKt.getOrNull, and parsing becomes gson.fromJson. I'm not adding new helpers or a shared token-decoding utility, because the sibling classes each keep their own inline decoding; pulling that out is a separate change. Token access moves to session.preferencesManager.getTokens(), which is probably ClientRepository's current field name, so I still need to check that it exists and returns the same object as tokenRepo.

The edge cases should stay the same. A null token still becomes "", a token without a second part still gives a null payload and then "", and a decode failure still gives "{}". A null preferred name still returns "", and the outer try still covers the whole lookup. A test should feed a well-formed token, a token with no dot, and a null token, and check that the name comes back in the first case and an empty string in the other two.